The dashboard tests are slow and unreliable. The banner check waits for the pager to auto-advance and then compares the indicator with whatever page it landed on, so it depends on a timer and can race. The recharge step opens a hard-coded address with a raw URL stream, which repeats plumbing that other tests also carry. The tests should prove that the indicator follows a user's swipe to a known page, quickly and the same way on every run, and the server call should go through the shared test setup.

Right now the banner test records the current item, uses `awaitTimed` until the auto-scroll moves it, and then checks that the indicator's `currentPage` matches the pager. That proves nothing about a user's swipe. It waits on a timer, and the pager can advance again between the read and the assertion. I'll drive the pager myself with `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`. That goes through the real paging path with no timing at all. The target must be a page that exists. The adapter has 3 pages, so I pick `start - 1`, or page 1 when `start` is 0. A positive drag offset moves back one page and a negative one moves forward, so the offset is `(start - to)` times the width. Scaling it by 0.7 puts it well past the halfway point, so the pager should settle on the target when the drag ends. Then I assert both `getCurrentItem()` and the indicator's `currentPage` equal `to`, a fixed expected value rather than a copy of the pager's own state.

The recharge side effect in the first test opens a full URL and closes the stream. Other tests build the same URL-plus-Scanner boilerplate, so I'll route this call through one helper in the base test class that takes the endpoint path and query. With that, the `java.net.URL` import leaves this file. The balance assertion after the FAB refresh stays as it is.